In UnifiedMotionChartView, setInvalidateDate keeps any non-empty array exactly as passed in, so input with fewer values than the chart has bars leaves bars without data. Shorter input should be padded with zeros up to the bar count so every bar has a value.

Right now setInvalidateDate keeps a non-empty array as it is, and falls back to new int[24] only when the input is null or empty. If a caller passes fewer values than barCount, data ends up shorter than the number of bars. Drawing code that indexes by bar position would then probably read past the end or leave bars unset; I still need to check how the drawing loop indexes data. Zero-padding a short array up to barCount gives every bar a defined value, which matches the zero fallback the method already uses for missing input.

I'll use Arrays.copyOf(inputData, barCount) only when the length is below barCount. Copying also means the padded array no longer shares storage with the caller's array. Arrays that are equal to or longer than barCount are still stored unchanged, and I'm not truncating longer input here. The null and empty branch stays new int[24]. A test should check that a short input comes back with the caller's values followed by zeros up to barCount, and that a full-length input is kept as the same instance.